The SDK's entry objects are changing how they expose shared state. The host callback becomes a plain property. The affiliate name, the terms URL, the coroutine scope and the Firebase instance become accessor functions. Code inside the SDK still reaches these values the old way, so the modules no longer agree and the build breaks.

Every internal caller should reach these values through the new shapes, with no change in behaviour. Host apps must still get the same registration, verification and location callbacks, FCM token handling, and affiliate origin data as before.

In AuthRepository, three places read the host callback through `VelvatraSDK.getVelvatraCallback()`:
- `onRegistrationReporterToAffiliateError`
- `onRegistrationReporterToAffiliateSuccess`
- `saveAffiliateData`, which reports the affiliate's `signUpCode`

There are three other old-style reads:
- `getFcmToken` pulls `FirebaseMessaging` out of a `velvatraFirebase` property.
- `registerReporterToAffiliate` launches on `VelvatraSDKInternal.velvatraScope`.
- The reporter-map builder falls back to `VelvatraSDK.affiliateName` when the stored `origin` is null.
- The map builder already uses `VelvatraSDK.getAffiliateId(context)`, so that read stays as it is.

These references no longer match the reshaped entry objects. I switch the callback to the `velvatraCallback` property and the rest to `getAffiliateName()`, `getVelvatraFirebase()` and `getVelvatraScope()`.

I could keep the old names alive with aliases on the SDK objects. I would rather not. Two ways to reach the same value invite drift, and these call sites are internal and few. The same edits are needed elsewhere:
- VelvatraRepository: `customLogin`'s launch and `logout`'s token deletion.
- VelvatraSDKInternal: its own location-permission callback read.
- AuthActivity: its terms-URL check.

In VelvatraRepository, `getApiKeys` now returns a read-only `Map`. Anything that mutated the old `MutableMap` result still needs a look.

Null handling stays the same. Each callback use keeps the `?.` guard, and the affiliate-name fallback still uses `?.let`, so a missing name leaves `origin` unset.

Accessor functions can do work on each call, so I should check that `getVelvatraFirebase()` and `getVelvatraScope()` are cheap and do not throw before initialisation. In `getFcmToken` the lookup sits inside the existing try/catch, so an exception there is still caught and handled. In `registerReporterToAffiliate` nothing catches a failure from `getVelvatraScope()`, so how it behaves before setup probably needs confirming. AuthActivity now calls `getVelvatraTermsUrl()` twice, once for the emptiness check and once for the value. That is fine only if both calls return the same value.

Tests should pin down that behaviour is unchanged:
- The error path forwards its message to the registered callback.
- The success path fires `onRegistrationReporterToAffiliateSuccess`.
- `saveAffiliateData` reports the affiliate's `signUpCode` and also stores it.
- The reporter map picks up the affiliate name as `origin` only when the stored origin is null.
- `getFcmToken`'s catch branch is still reached when the token fetch fails.